A CTAModel loses its existing-session value whenever it is passed through a Parcel, for example via an Intent or a saved-state Bundle. After the round trip the receiver sees the default value and not the one that was set, so session handling can go wrong. The value should survive parcelling along with the other fields.

CTAModel writes seven strings (text, icon, method, heading and the others) and then the deeplink with writeParcelable. The Parcel constructor reads them back in that same order. isExistingSession is an Int property on the model, but neither writeToParcel nor the constructor touches it. Any copy rebuilt from a Parcel therefore gets whatever default the property declares. That is probably what breaks callers who check it after the model crosses an activity or process boundary.

I'll write it with writeInt right after heading and before the deeplink, and read it with readInt in the same position. Parcel is positional, so the read and the write have to line up exactly. A mismatch would misread the deeplink. I'm keeping the deeplink last so the trailing Parcelable read is unchanged. I'll also update the doc comment on the constructor to describe the new order. A test should set each field, including a non-default isExistingSession and a deeplink, marshal and unmarshal the model, and check that every value matches.